Tapping the call button after the user has once declined the phone permission does nothing. No explanation appears and the permission is not asked for again, so the user can never place a call. The app should explain why the permission is needed and ask again.

In the click handler, when CALL_PHONE is not granted, the adapter asks for it only if shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so the branch is skipped, and every later tap silently does nothing. The fix is an else branch. It shows a long Toast in Indonesian explaining that the phone permission is needed to call, then makes the same requestPermissions call with the same request code, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The misleading name stays, and so does whatever the Activity's onRequestPermissionsResult probably does with that code. I prefer a Toast to a dialog because it keeps the adapter simple and needs no extra callback wiring. The (Activity) con cast still assumes an Activity context.

The existing test needs extending. It should refuse once, set the rationale flag to true for CALL_PHONE, tap again, and check that a REQUEST_PERMISSIONS intent is started again. After that it grants the permission and checks that the call goes to the tapped number. Separately, DBAdapter.getkontak should close its cursor, with a close-guard check in its test.